Click handlers across the RecyclerView adapters compare the bound position against a bare -1. Several also carry comments restating that -1 taps are dropped. Readers have to know what that magic number means. The check should use the named "no position" value so the intent is plain everywhere.

In StorageAdapter's onRemoveClick, the handler reads getBindingAdapterPosition() at tap time. It skips the listener call when the result equals -1, and the doc comment spells out that "-1 taps are dropped" to explain the literal. The same literal appears in the click handlers of the other adapters, such as WidgetsAdapter, JunkFileAdapter, BlockListAdapter and AppListAdapter. -1 is the value RecyclerView defines as NO_POSITION, so comparing against RecyclerView.NO_POSITION keeps the behaviour identical. The constant documents itself.

With the constant in place, the comments that only restate the -1 rule become redundant, so I trim them. I keep the parts that still say something, like "setListener must have run before the first tap, or it throws". No new helper is warranted, because it is one comparison per handler. Where a handler also bounds-checks against the current list, that check stays. Tests should confirm that a tap on an unbound holder still reaches no listener and that normal taps behave as before.